The filter class is full of explicit `(double)` casts on operands that are already promoted to double by the other side of the expression. It also builds its 2D visibility flags with the deprecated `Boolean` constructor. This clutters the arithmetic, hides which divisions really need a widening cast, and triggers deprecation and redundant-cast warnings. The same cleanup is going on in neighbouring classes. I want this file to carry only the casts that change the result, and to stop boxing booleans through the deprecated constructor. Every computed value and all printed output must stay exactly the same.

Many divisions in this class put `(double)` in front of a divisor whose dividend is already a double. Examples are the mean error and signed mean error divided by `numEndValidData`, the centroid offsets `SumDataX` and `SumDataY` divided by `Math.max(numStartValidData, 1)`, `Radius / Points`, the angular step `6.283185307179586 / N`, and both divisors inside the error standard deviation in the weeding code. Java promotes the int operand automatically in each of these, so the casts add nothing. They make it harder to tell which casts actually matter.

Before I drop a cast, I have to be sure the other operand really is floating point. `error` is declared and returned as a double and starts from `0.0`, so those two are fine. The constant `6.283185307179586` is a double literal. The names and uses of `SumDataX`, `SumDataY`, `Radius`, `SumErrorRR` and `SumErrorR` suggest they are doubles too. I still need to check their declarations, because an int there would quietly turn a division into truncation. In the standard deviation expression, the `/ dataNum` term divides `SumErrorR*SumErrorR`, and the outer `/ (dataNum - 1)` divides a difference built from those sums. If the sums are double, both divisions stay floating point.

The important edge case is a division where both operands are ints. `validPerCent` and the ratio printed in `fastb32Out` divide `numEndValidData` by `numStartValidData`, and both are probably ints. So I keep the cast on the numerator and drop only the one on the denominator. If I removed both casts, a ratio like 3 of 4 points surviving would print and store as 0. The build32 check that refuses anything below 0.55 would then fail whenever any point was weeded out. One cast on either side is enough to force double division. Keeping it on the numerator keeps the intent easy to read.

`setVisible2D` stores `new Boolean(state)`. That constructor is deprecated, and `Boolean.valueOf(state)` returns the cached canonical instance instead. Switching is safe as long as nothing compares the stored elements of `visible2D` by reference expecting distinct objects. Reference comparison on boxed Booleans would be a bug anyway, but I should still grep the readers of `visible2D` to be sure they unbox or call `equals`.

I could also rewrite these expressions in a different form, for example with double literals like `8.` as the sibling Fourier code now does, or by renaming variables. That would widen the change without any benefit here. Simply removing the redundant cast is the smallest edit that keeps the arithmetic readable. I leave the guards such as `numEndValidData > 0` and the `Math.max(..., 1)` floor exactly as they are, since they protect against division by zero.

Nothing should change numerically. A test should fix the values that depend on the retained cast: a data set where only some points survive weeding should give a fractional `validPerCent`, and `fastb32Out` should print the same fractional ratio rather than 0 or 1. I would also compare the centroid offsets, `coeff[0]`, the weeding limit and the mean errors before and after on a fixed input. Finally, I would check that `setVisible2D` followed by a read of the flag round-trips true and false correctly.